The appointment list adapter no longer builds against the current shapes of the types it uses. The appointment list view model now exposes its item and offer checks under different accessor names, the item type's view-class accessor and the items observable are typed more loosely than the adapter expects, and the sticky-header base class is referenced in a way that should be tidied. The adapter should compile again and behave exactly as before: same views created per item type, same observation of list items, same offer-section rule.

The adapter extends the nested sticky-header adapter through its outer class, `StickyHeaderSectionAdapter.StickyHeaderAdapter`. In `onCreateViewHolder` it stores the item type's view class in a `Class<? extends View>` and builds the view reflectively from a constructor that takes only a `Context`, with a catch for any other shape. In `attachViewModel` it passes `toAttach.itemsObservable` straight to `observe`. The offer check returns false with no view model, and otherwise requires both `getHasItems()` and `getHasOffer()`. The view model probably renamed these accessors to `hasItems()` and `hasOffer()`. `getViewClass()` probably now returns a plain `Class<?>`, and `itemsObservable` is probably declared with a broader type than `observe` accepts. Any of these breaks the build.

My plan is to follow the collaborators rather than change them. I will import the nested `StickyHeaderAdapter` directly so the class declaration reads cleanly. I will widen the local to `Class<?>`. I will cast `itemsObservable` to `PEListObservable` at the call site. I will call the renamed accessors. Putting the old accessor names back on the view model would also work, but it would fight whatever other code already moved to the new names. The offer logic keeps the same null guard and the same both-true rule.

The widening and the cast each carry a risk. With `Class<?>`, a class that is not a View no longer fails to compile. The code that uses the instance after reflection still needs a look, to make sure it handles that case or falls into the existing catch. If `itemsObservable` is ever some other observable type at runtime, `attachViewModel` will throw a `ClassCastException`, so I should check how it is constructed. Tests should pin down three things. The offer check is false with no view model and true only when both items and an offer exist. Attaching a view model starts observing its items. Each item type still produces its declared view.